Several notification tests repeat the same five-step setup by hand: sign a user in, start the main screen, switch to the Timeline tab, press "Notifications", and check that the notifications screen is showing. The copies drift apart and are tedious to keep in sync. The tests should share one setup path instead.

Right now NotificationPlaylistTest.playlistMentionOpensThePlaylist signs Lina in itself. It starts MainActivity with an empty Intent, taps the Timeline bottom tab, clicks the control described as "Notifications", and asserts that the destination is notificationsFragment. Only after all that does it wait for the "Sara: Good one @lina · Start your day" row. NotificationsTest and NotificationFollowBackTest repeat the same block, and the follow-back test signs Sara in instead of Lina. I will move this sequence into the AppHarness base class as openNotifications, with an email parameter that defaults to Lina, so the Sara case still works.

In this file the setup becomes a single call, and the rest of the test is unchanged. The destination assertion now lives inside the helper, so this test still fails early if the notifications screen does not open. A general helper that takes a screen name would cover more cases, but the Timeline-tab route is specific enough that a named helper reads better. The test should keep checking that clicking the mention row opens the playlist.